In the notice list's item-click handler, the bean fetched from the adapter is still explicitly cast to StudyNoticeBean. The same casts are being cleaned up across the study screens. The adapter's typed getItem should be relied on, so the code reads cleanly and the compiler checks the type instead of a runtime cast.

In StudyNoticeIndexActivity's onItemClick, the handler gets the row with StudyNoticeIndexActivity.this.adapter.getItem(position) and casts it to StudyNoticeBean. It then marks the row read and passes the bean to StudyNoticeInfoActivity as "noticeBean". The cast goes through the activity's own adapter field, not the raw BaseQuickAdapter parameter. That field is probably declared with StudyNoticeBean as its item type, so getItem already returns that type and the cast is noise. If the field turns out to be raw or wildcard-typed, dropping the cast will not compile, and that is worth checking first.

I keep using the field rather than the callback's adapter parameter. The parameter is the untyped BaseQuickAdapter and would still need the cast. Behaviour stays the same: the same item, markAsRead, and extra. A null from getItem for a bad position would behave as before. The matching edits in the note, course, exam, case-analysis and video fragments follow the same pattern, and their now-unused bean imports go too. A build plus a tap on a notice that confirms the detail screen still gets its bean is enough.